In the subscribe-and-bills test, the enterprise application form dialog is opened and the 提交申请 button is clicked without checking that it is actually visible. If the 企业单位 fields push the button off-screen, real users cannot submit, yet the test still passes. The test should catch that case.

Right now the test in SubscribeAndBillsTest clicks the first list item and grabs the latest dialog through ShadowDialog.getLatestDialog(). It then calls performClick on R.id.apply_for and waits for the "请填写完整的信息!" toast. performClick fires the listener whether or not the view is laid out on screen. So if the dialog's enterprise fields grow tall enough to clip the submit button, nothing fails. I want to assert that the button is really on screen before clicking it.

A visibility flag check would pass even when the view is off-screen. Instead I'll use getGlobalVisibleRect with a fresh Rect, which returns false when no part of the view is visible. The dialog probably hasn't been measured and laid out right after it is shown, so I'll first run ShadowLooper.idleMainLooper() to let pending layout passes finish. This needs an android.graphics.Rect import.